When a password field bound through the `showPwd` adapter is switched to visible, it stops behaving as a text field. The visible state should remain ordinary text input, just like the hidden state, so keyboard behaviour matches whichever mode is showing.

Right now `showPwd` sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone in the visible branch. The hidden branch ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. Because a variation is only a modifier on an input class, the visible mode ends up with a zero class. The existing comment already points this out. The effect is that showing the password quietly takes away the field's text class, which can change which keyboard appears and how input is treated.

The smallest fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches have the same class and differ only in variation. The comment explaining the bug then becomes obsolete. The cursor-restoring logic that follows the assignment still runs after either branch.

A test should call `showPwd(field, true)` on a plain `EditText` and check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.